The trader follow-manager detail screen reads a few views from its binding (the second button and the net value, balance and total profit text views) that the binding does not currently expose. The screen needs these views available on the binding so it can populate them.

The binding takes its views positionally in the constructor: several TextViews, two DividerLines and the footerLayout LinearLayout. That positional list has no slot for the second button or for the net value, balance and total profit text views, yet the screen code wants to reach them through the binding. I could widen the constructor's parameter list, but then every caller, and the mapping of positions to views, would need reworking. Since the views share the TextView type, a positional mistake would be easy to make and hard to notice. Looking each one up by its layout id from _root in the constructor is simpler and can't mix them up.

I'll add tvSecondBtn, netValueTextV, balanceTextV and totalProfitTextV as final fields marked @NonNull. They are assigned from findViewById on tv_second_btn, net_value_text_v, balance_text_v and total_profit_text_v. The annotation only holds if those ids really exist in the inflated layout, so that still needs a check. A test should inflate the screen and assert each field is non-null and is the view carrying the matching id.